The composable lambdas in app.core still compute their changed-flags argument through the project's own ChangedBits.updateFlags helper instead of the Compose runtime's own routine. Recomposition flags should come from the runtime, so these call sites behave exactly as Compose expects.

In ScopedAction22, both switch branches call ChangedBits.updateFlags(1) and pass the result as the changed argument to ChartComposables.chart. The same pattern repeats across many Function2 lambdas in this package: ContentLambda4, ActionHandler12, DualActionFunction, SportViewHolderFactory, ComposableDispatcher2 and others. Each builds its flags through that local helper. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, and relying on a parallel helper risks drift from whatever the runtime does with the flag bits.

I replace each call with RecomposeScopeImplKt.updateChangedFlags and add the import. The arguments stay as they are: 1 here, this.$$changed | 1 in ContentLambda4, and 3457 and 7 in ComposableDispatcher2. I am not touching the helper in place, because the call sites then depend directly on the runtime. ScopedAction22's two branches stay identical, as its comment notes. After the swap, ChangedBits may have no callers left, which still needs checking. A test should confirm that the recomposed chart and content render as before.